The flight-log utilities leave files open. Copying a file, parsing a record file and writing a merged record never reliably release their handles, so files stay locked and handles pile up during merges. When two logs from the same flight are merged, a first log whose only drone position is its very first record is treated as having no last position. A failed write of a merged record is only printed, so callers carry on as if the merge succeeded. Please make these operations release their files, find that position, and report write failures to the caller.

Four things in this class misbehave. `copyFile` opens a `FileInputStream` and a `FileOutputStream`, takes their channels and closes them only at the end. If `transferFrom` or either open throws, nothing is closed. `parseFlightRecordData` opens a `RandomAccessFile` in "rw" mode and never closes it. `writeRecord` does the same. Every parse and every merge write leaks a handle, and on some platforms that also keeps the file locked against delete or rename.

For `copyFile` I keep the two nullable channel variables, move the opens and the transfer into a try block, and close each non-null channel in a finally block. I could restructure it further, but the method already declares `IOException` and holds nullable locals, so a finally block fits it without changing its contract. In `parseFlightRecordData` I only need the bytes, so I read them inside a try and close the file in a finally before any parsing begins. That affects one later line: the record length is currently computed from `raf.length()`, which should not be called on a closed file. `data.length` holds the same value because the array was sized from that length, so the sum stays the same.

`writeRecord` gets a nested try/finally around `listToBytes` and the write, so the file is closed even if building the bytes or writing them throws. Its catch currently only prints the stack trace, so a failed merge write looks like success. I keep the print but rethrow the `IOException` wrapped in a `RuntimeException`, which leaves the signature alone. The outer catch also sees an `IOException` thrown by the constructor or by `close`, so those now propagate as well. I update the doc comment to say errors are printed and rethrown unchecked. Because this is new behaviour, its callers in the merge code still need a look to confirm an unchecked exception there stops the merge properly rather than leaving half-updated files unnoticed. A file that does not exist is still skipped silently.

The merge logic has an off-by-one. The backward search for the first file's last drone position runs `for (int i = firstData.size() - 1; i > 0; i--)`, so index 0 is never checked. A first file whose only `TYPE_OUT_SIDE_FULL` record sits at position 0 ends with `firstIxtetoLatLng` still null. The bound should be `i >= 0`. An empty list still skips the loop, since the start index is -1.

One comment is out of step with the code. It says the second head's max altitude is taken as is, but the call is `setMaxAltitude(lastHeadModel.getMaxAltitude())`. My understanding is that `setMaxAltitude` only ever raises the stored value, so the merged head keeps the higher of the two. I should confirm that in the head model before rewording the comment, and I leave the call itself alone.

Tests should check four things. `copyFile` should produce identical bytes, and a source that cannot be opened should still leave no handle open. Merging two logs within `TIME_OUT` where the first file's only full position record is at index 0 should use that position. After parsing and after a merge write, the files should be deletable straight away. A `writeRecord` write failure should now reach the caller as a `RuntimeException` instead of being swallowed.